The dashboard value classes call their null-check and equality helpers through the cryptic i4.h.e and i4.h.a names, so readers cannot tell what each call does. Those classes should use the standard Kotlin intrinsics by their readable names, with identical behaviour.

In DriverCounterSummary the constructor passes window and status through i4.h.e with the parameter name, and equals compares each field with i4.h.a. The names hide their purpose, and the Javadoc repeats the unclear name. These calls probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. I will import kotlin.jvm.internal.Intrinsics and call those directly, rather than wrapping the i4 helpers or adding a local alias. The direct calls keep call sites readable and match what StatusLine already uses under an i4 qualifier.

The same rename applies across the package: NotificationPrefs, WarehouseQueueInvoice, CounterOffer, StoreCheckingAccount, Support, DriverLineRow, ActivityItem, and the comments that mention i4.h.e. Fields that never went through a check stay unchecked. Tests should confirm that null window or status still throws in the constructor, and that equals and hashCode results are unchanged.